The browser dialog in DHPlatform2browser sizes its WebView and its window with bare -1 values and uses a vague local name for the window attributes. This is hard to read and easy to get wrong later. The code should state full-screen sizing plainly, with no change in how the dialog behaves.

In initView the WebView is added through setContentView with a LinearLayout.LayoutParams built from (-1, -1). In the dialog setup, the code fetches the window's attributes into localLayoutParams and sets height and width to -1 and gravity to Gravity.CENTER. The -1 means MATCH_PARENT, but a reader has to know that. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT instead, and rename the local to attributes, since that is what getAttributes returns.

The constants have the same value as the literal, so layout and window sizing stay exactly as they are. I'll keep LinearLayout.LayoutParams rather than switch to a generic ViewGroup.LayoutParams or RelativeLayout params to match the unused root. That choice would be a real change and belongs in separate work. The null checks on window and attributes stay as they are. No other code needs to change. There is nothing new for a test to pin down beyond the dialog still filling the screen.